The GroupUriTaskTest check that decrypting the exported backup with the wrong password yields null is flaky. With AES/CBC, a wrong key sometimes produces valid-looking padding and returns bytes instead of null. The test should stay reliable while still proving the backup cannot be read.

Right now the test asserts that SecurityHelper.decryptBytes("wrong-pass", …) returns null. That only holds if decryption with a wrong key always fails. With AES/CBC and PKCS-style padding, a wrong key gives random-looking plaintext. Roughly once in 256 runs the final block happens to end in valid padding, so decryptBytes returns garbage bytes instead of null and the test fails for no real reason. What matters is that the wrong password never exposes the backup's contents, not the exact failure shape.

So I'll assert something weaker but always true. The result is either null, or bytes that, read as a String, do not contain "Umoja". The group name is known from the positive check above. I'll use a safe call with an elvis fallback to false and wrap it in assertFalse. That means swapping the assertNull import for assertFalse, and adding a short comment explaining the padding case.